Several utility helpers no longer build cleanly: some rely on constructors or call forms that are not part of the public API, or use inline lambda parameters in ways the compiler rejects. The project should compile again with unchanged behaviour for ref creation and Unicode-aware regexes.

`safeUnicodeRegex` compiles a `Pattern` with `UNICODE_CHARACTER_CLASS` and wraps it with `Regex(compiledPattern)`. The stdlib's `Regex` constructor that takes a `Pattern` is not meant for outside callers. `Pattern.toRegex()` is the public conversion and keeps the same flags, so I use it. In `createRef`, `normalizeAscii` is called as a top-level function around the sanitized, snake-cased string. I probably need to switch to the extension form, `.normalizeAscii()`, at the end of the chain. That depends on how `normalizeAscii` is declared, which still needs a look. The order stays the same: interpolate, sanitize, snake-case, then normalize.

The same cleanup reaches other files. `concat` and both `value` overloads pass their lambda into non-inline code, namely `joinToString` and `Mono.defer`, so those parameters must be marked `noinline`. Other callers of `normalizeAscii` probably need the same call-form update. Tests should check two things: that `createRef` still yields an ASCII snake-case ref with a random suffix for accented names, and that `\w` from `safeUnicodeRegex` still matches non-ASCII letters.